The floating card style helper in WidgetStyles only works against short, unclear internal names for the composer and its tracing calls (composer.e, composer.M, ComposerKt.M/X/W, a ShapeSpec parameter). It is hard to read, and callers that hold a regular Compose Shape and Composer cannot call it directly. The helper should take the standard Compose Shape and Composer types and use the public runtime API. Its defaults and returned CardStyle should stay exactly as they are.

Right now floatingCardStyle takes a ShapeSpec and an androidx.compose.runtime.a composer. It opens a group with composer.e(-1494081660), fills in the default shape, color and padding according to the defaults bitmask, and wraps the CardStyle construction in ComposerKt.M() checks that call X and W. It then closes with composer.M(). Each of these names is unclear, but the call order matches the usual shape of a compiled composable: start a replaceable group, check whether tracing is on, emit a trace start event, build the style, emit a trace end event, end the group. So I'm mapping them to startReplaceableGroup, isTraceInProgress, traceEventStart, traceEventEnd and endReplaceableGroup. I'm keeping the group key -1494081660 and the trace description string as they are.

The signature changes to androidx.compose.ui.graphics.Shape and androidx.compose.runtime.Composer, which means two new imports. The default from GarnoFenAppTheme.getShapes(composer, 8).getCardShape() probably already returns a Shape, but I still need to check that, and that CardStyle's constructor takes a Shape. Callers that pass ShapeSpec also need a look. Since the trace start and end sit behind the same condition, they stay balanced. A test should confirm that the defaults bitmask still picks the theme card shape and the end padding, and that the group opens and closes evenly.